On the free channel screen, the loading indicator never goes away when the featured request fails or returns a non-OK response, so the page looks stuck loading. Tapping a list row before the list data has arrived, or tapping the header row, can crash the app. Both should be handled gracefully.

Today the loading view is shown on subscribe and hidden only inside the featured response handler, and only when isResponseOk(json) is true. A non-OK response skips the hide, and the Throwable handler only prints the stack trace, so on any failure the spinner stays up for good. The fix is to hide the loading view at the top of the success callback, before the OK check, and to hide it again in the error callback. I'll keep the ownership rule that only the featured request controls the loading view; the list requests still never touch it. I'll also update the comment so it no longer says the view is hidden only on an OK response.

In onItemClick the data index is position - 1 because of the header. chaoHaoKanResult can still be null if the list hasn't loaded. Position 0 is the header, and position - 1 must stay below data.size(). So I return early when chaoHaoKanResult is null, when position < 1, or when position > data.size(). A test should cover a header click, a click before data arrives, and a featured error or non-OK response where loading should end up hidden.